A courseware button marked click-once is dimmed after its first tap, but tapping it again still runs its action blocks. For example, a picture it hides gets hidden again. A click-once element should run its actions on the first tap only and do nothing on any later tap.

In the dispatch path, once `parent` is found, a "点击" action plays audio or shows analysis through `assistantHelper`. Then, if `parent.ClickOnce` is set, the code marks `isClicked`, re-tags the view and sets its alpha to 0.3. Nothing checks `isClicked` before dispatching, so a later event still runs everything. The listener removal apparently does not stop the event from reaching this code. The simplest fix is to return early when `ClickOnce && isClicked`, before any work is done. Retrying to detach listeners elsewhere would be more fragile.

I also narrow the marking to the "点击" action. That way another action type on a click-once view does not consume its single tap, and the comment needs updating to match. The test should turn on ClickOnce for the button and tap it. It should check that the picture hides and the alpha is 0.3. Then it should make the picture visible again, tap a second time, and assert the picture stays visible.